The smart reminder screen's code uses names and packages that don't agree with each other. Its presenter is imported from one package in the activity and from a different one in the row holders. The reminder row type has a generic "wrist item" name that says nothing about what it holds. The presenter's SMS row name is read through a Java-style getter. I want the reminder presenter, the notification row type and the related holders and decoration to use one consistent, descriptive naming scheme. Nothing the user sees or does should change.

Today the common reminder row holder takes a BraceletSmartReminderPresenterImpl from app.wrist.mvp.presenter.impl and renders a WristItemData. The activity imports a presenter of the same name from com.torravel.foreign.wrist.mvp.presenter.impl. That split makes it unclear which class the holders and the activity share. It is also why I want the presenter in a single reminder-specific home and called SmartReminderPresenterImpl. The row bean becomes NotificationItem, because each row is a notification reminder rather than some generic wrist datum.

In the holder, the constructor type, the renderView parameter type and the two imports follow from these renames. The only behavioural touch point is the SMS check. The row's name is compared against the presenter's SMS name, and only when the switch is being turned on, on Build.VERSION_CODES.M and later. I read that name as the property presenter.sms instead of calling getSms(), because the renamed presenter probably exposes it as a Kotlin property. The rest must stay exactly as it is. With no mOnSmsClickListener, turning SMS on reports nothing, and turning it off still reports through switchBtnChangeListener.

The same renames reach the master holder, the activity, the BraceletSmartReminderView interface and the decoration the activity rebuilds in renderRv. The activity's SMS permission method is renamed as well, and the activity now passes itself where it used to pass smsClickListener. The adapter probably needs its presenter and item types updated too, so I still need to check it. A test should pin down three things: renderView still shows the icon and name, switching the SMS row on still goes through the permission path, and switching any row off still reports the row name with false.